When a place is chosen on the map in the edit-address screen, the reverse-geocoding lookup that fills in the street and city runs on the main thread. Because it goes over the network, it can freeze the screen. If the service is unreachable, it throws and the screen breaks. A failed lookup should instead leave the form unchanged and the screen usable. A successful lookup should still fill in the street line and the city.

Right now the marker handler builds a Geocoder and calls getFromLocation synchronously for the marker position, asking for one result. If the list is non-empty, it writes getAddressLine(0) into nameLayout and selects the locality in citySpinner. That call is blocking network I/O on the UI thread, and it declares IOException, which nothing catches. So an unreachable service either stalls the UI or throws out of the handler. I plan to launch from lifecycleScope and run only the getFromLocation call inside withContext(Dispatchers.IO). I'll catch IOException there and turn it into null, so failure goes down the existing "null or empty leaves the form unchanged" path. The binding updates stay on the main dispatcher after withContext returns. I'm not using the API 33 listener overload, because that would split the code by SDK level. lifecycleScope also cancels the work if the activity is destroyed mid-lookup, so no stale write reaches a dead binding. I keep the existing `!!` on the address line as it is.

The test's shadow Geocoder needs a switchable failure that throws an IOException. With it set, the test checks that the street field stays empty and the activity isn't finishing. Then it clears the failure and repeats the taps. Because the result now arrives asynchronously, the test has to wait until the street reads "Stari grad 310" rather than assert right away, and it still checks that the city is Kotor.